The VPN lifecycle class no longer builds against the rest of the app. The service interface now lives in the app.service package. The application object exposes its current profile, data store and profile store through getter-style accessors. Service states come from a shared states holder rather than the billing plan-period type. The nested case-class helpers also declare product iterators whose element types don't match what the Product contract expects. The class should compile and keep its behaviour: the same keys, the same default state, and the same reset values, now expressed with the current names.

Right now VpnLifecycle is written against an older shape of the application object. It calls application.currentProfile(), reaches the key/value store through database().keyInfo, and switches profiles through profileManager().switchProfile. It imports ShadowsocksService from a bare service package. When the observer is torn down it resets serviceStateData to PlanPeriod.INSTANCE.Other. The neighbouring code has already moved on. MainActivity imports app.service.ShadowsocksService, posts ServiceStates.instance.stopped and connected into vpnLifecycle.serviceStateData, and reads the current profile through getCurrentProfile(). VpnLifecycle is probably the piece that stops the build, not a behavioural bug.

The fix is to move every call site to the current API rather than add compatibility shims. The KeyInfoObserver used by loadVpnState, syncState and selectProfile comes from getDataStore().store. The profile calls in the constructor and startVpn go through getCurrentProfile(). The import points at app.service.ShadowsocksService. The reset value becomes ServiceStates.instance.unknown, since "unknown" is what the old "Other" meant for a freshly recreated screen. I could add a PlanPeriod alias to ServiceStates instead, but MainActivity already speaks ServiceStates. Keeping two names for the same values would only invite them to drift apart.

selectProfile is the one spot where the mapping is not one-to-one. The profile store offers findProfileById, and there is no switchProfile any more. The call keeps its place before the "profile_id" write, but its result is dropped, and I'll update the doc comment so it says that plainly. Whether anything still has to mark the chosen profile as current, beyond persisting "profile_id", needs a look at how getCurrentProfile resolves its answer. I'm not going to assume it reads that key.

The two nested case-class helpers override productIterator with Iterator<String> and Iterator<Nothing$>. Product declares productIterator as returning Iterator<Object>, and ScalaRunTime.typedProductIterator hands back something compatible with that. Widening both to Iterator<Object> matches the contract. Nothing that iterates them should notice.

Edge cases to keep intact start with loadVpnState. It must still seed "vpn_state" with "4" when the key is missing and fall back to 4 when parsing fails. syncState still writes "vpn_state" only inside its existing branch, and still posts afterwards even when the states match. startVpn with no current profile still posts an error event and sends no start event. The constructor still calls the profile accessor only for its side effects. The reset on destroy still sets stateLiveData to 4, zeroes all five traffic counters and clears connected. The one difference there is the serviceStateData value.

A test should check four things. First, loadVpnState returns 4 on an empty store and returns a stored integer when one is present. Second, selectProfile writes the id string under "profile_id" through the data store. Third, after the lifecycle's reset, serviceStateData holds ServiceStates.instance.unknown and the traffic tuple is all zeros. Fourth, the nested helpers' productIterator yields their fields. Anything else in the project that still calls currentProfile(), database() or profileManager(), or imports PlanPeriod for service states, will need the same treatment, so I'll search for those names before calling this done.